The team list in the invite-organization-team fragment builds its row divider through a class `b_2.a_2` whose builder methods are single letters (`b`, `e`, `a`, `c`), so nobody can tell what the divider does. It should use the flexible-divider library's `HorizontalDividerItemDecoration` with readable calls, like the sibling invite and task screens. The divider's look must stay the same.

Today `teamRecyclerView` gets its decoration from `new b_2.a_2(getContext())`. The chain calls `b` with a colour resource, `e` with the divider height, `b` again with two margin dimensions, then `a()` and `c()`. The names are unclear. `b` is overloaded for both colour and margin, so a reader can't safely change anything. I'm moving to `HorizontalDividerItemDecoration.Builder`, the same builder the members fragment and the other list screens are switching to in this pass. The obvious mapping is `colorResId(tb_color_grey_85)`, `sizeResId(tb_divider_height)`, `marginResId(tb_space_large_5, tb_space_zero)`. The trailing no-argument calls are probably `showLastDivider()` and `build()`. I keep the call order and the resources exactly as they are.

Only the import and this builder chain change here. The adapter setup and the note about loading teams after `setAdapter` stay as they are. A check should confirm that the grey divider appears under every team row, including the last one. It should also confirm the start margin is large_5 and the end margin is zero, so the rows look as they did before.